The route-loading code no longer fits the Mapbox Directions models the project now depends on, because it builds a set of route options from the trip's stops and hands them to the response parser alongside the JSON. Navigation routes should come from the Directions response JSON alone, without depending on route options, so the module builds and turn-by-turn navigation still starts.

Today `updateNavigationRoutes` parses the Directions JSON with `DirectionsResponse.fromJson(json, RouteOptions...)`. The options ask for driving profile, steps, banner and voice instructions, imperial units, no alternatives and no refresh, and they use `it.stops` as the coordinates. The existing comment explains that the stops must match the response's waypoints in order and count, which is a fragile coupling. Alongside the other files being changed, the Directions models the project uses probably no longer provide that two-argument parser, or the `RouteOptions` builder is no longer available. So I'll parse with the single-argument `fromJson(json)`, take `.routes()`, drop the `RouteOptions` and `DirectionsCriteria` imports, and rewrite the comment to say the stops are not attached as options.

Rebuilding the options some other way would keep the waypoint-matching problem and the dependency on the API that is going away, so I'm not doing that. One risk needs checking: the later conversion with `toNavigationRoute` and `RouterOrigin` may expect routes that carry route options. I need to look at how that conversion behaves when the options are missing. `it.stops` may also end up unused in this path. A test should confirm that a sample response JSON produces a non-empty list of navigation routes, in the same order as `routes()`.